The poster info block in list components misbehaves in two cases. It crashes when its parent's padding style has fewer than three comma-separated values, for example a single value like "10". It can also be skipped, or hit a null, because the early-exit check tests a different field from the one the method actually uses. Any valid padding value should work without a crash.

In fillPosterInfo, the guard returns early when posterInfoArea is null, but everything after it works through this.posterInfo: its parent's "x" attribute and "padding" style. The check is on the wrong field. If posterInfo is null while posterInfoArea is not, the method goes on and dereferences null. In the opposite case it bails out for no reason. I'll make the guard test posterInfo, the field the method actually depends on. Whether posterInfoArea is still used anywhere else in the class needs a look.

The right padding is read with split(",")[2], which assumes at least three values. A padding of "10" or "10,20" throws ArrayIndexOutOfBoundsException. I'll split once and take index 2 when there are more than two entries, otherwise the last entry. That keeps "10,20,30,40" giving 30, and makes a single value apply as the right padding. A string split yields at least one element unless the string holds only commas, so length minus one is a valid index otherwise. Tests should cover one, two and four values, and a missing padding giving 0.